On the plant application home screen, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, further paging either breaks or skips a page. Reopening the screen can also show stale items. Failed loads should end cleanly, leave paging consistent and allow a retry.

In onCreateView the fragment calls initData(-1) for the initial load. The callback then finishes the refresh or load-more indicator only on the success path. When the response is not a success, the outer if simply falls through. The error callback shows mElHomePlantEmpty.showError() but never touches mSsrlHomePlantRefresh, so the spinner keeps going. For load-more, mPage has probably already been advanced and judgeCanLoadMore turned off before the request. A failure therefore leaves the page counter one ahead, with loading blocked. I will add one helper that both failure paths call. For loadType 1 it rolls mPage back and sets judgeCanLoadMore to true again. It then finishes refresh for type 0 or load-more for type 1, and skips the finish entirely for -1, which has no indicator. It null-checks the refresh layout in case the view has been torn down.

Because the fragment instance can outlive its view, I also reset mPage to 1 and clear applyGoodList before the initial load. Otherwise recreated views would append to old data.

A test should check that a failed load-more restores the page and allows a retry. It should also check that both failure paths stop the right indicator, and that a non-success response on refresh stops the refresh.